The debugging suite's event viewer has no record of the ads that the running SDK loads and shows, so a developer who opens it sees nothing about them. What we want is for an ad's load outcomes to appear there, along with its show events, grouped by placement so the detail screen gives the whole history of that placement. The outcomes are a matched request, an unmatched (no-fill) request or a failed request. The show events are impression, impression error, click, earned reward and close. These show events must appear whatever the backend's event sampling filters out. Without this, the viewer is of little use for checking a real integration.

EventsRepository.track currently turns the event name into an EventType and parses the ad_type from the data. If the backend's sampling filter for that format rejects the type, it logs "Event was filtered out" and returns. Only accepted events get queued and flushed. Nothing reaches the event viewer. If I hooked the viewer in after that check, sampling would silently hide impressions and clicks from a developer who is debugging. So the viewer call has to go before the sampling check. It maps Impression, ImpressionError, Clicked, EarnedReward and Closed to ViewerEvent types, and requires a parsed adType and a placement_id string in the data. Any other event type, or a missing field, is simply not sent to the viewer.

Load results do not pass through track. AdLoader knows them directly: the fetch failing, no fill, or a filled waterfall. So I am adding a small public entry point, trackViewerEvent, on EventsRepository. It takes an optional lifecycleId, which AdLoader passes so a load's row carries its lifecycle. Show events pass none. The entry point builds the payload with EventPayloadFactory from the placement, the ad type and the current lifecycle state. It launches the save on the repository's own scope, so neither tracking nor loading waits on storage. A SaveViewerEvent component has to be wired in the debugging suite's infrastructure, using the time provider, the viewer repository, the test-device settings and the debugging suite repository. Those last two probably decide whether an event is kept at all. The new test opens the suite first, for that reason.

A test should load and show an interstitial after opening the suite. It should then find the placement's row in EventViewerActivity with an "Impression" status, and a detail history that contains MatchedRequest and Impression. An existing screens test assumes the viewer holds exactly one row. Ads from other tests in the same process now add rows, so it has to look up its own placement instead of assuming a count.